The utility class's singleton can be created more than once when threads race on first access. execCommand can miss or mis-handle a command's error output. It also swallows thread interruption. These helpers need to behave reliably under concurrency and cancellation.

getInstance checks instance for null and then enters the synchronized block. Inside the block it assigns a new CommonUtils2 without checking again, so two threads that both see null each build one. I add the second null check inside the lock and make the field volatile, so a fully constructed object is published to other threads. I keep the lazy form the code already uses rather than switching to eager initialisation.

In execCommand, stdout and stderr arrive as separate streams through inBR and errBR. If they are read one after the other, a process that fills the unread pipe probably blocks. Merging stderr into stdout with redirectErrorStream gives one ordered stream, and errBR should then just be empty; its handling still needs a look. The InterruptedException catch only logs, so it should also restore the interrupt flag for callers. A test should run a command that writes to stderr and check that the text shows up in the result.